Tapping continue on the security-question answer screen while a save is still running can reset the submitting state too early. The running request then no longer blocks further clicks, so duplicate submissions can go out. Only the click that started the request should clear the submitting state.

Right now continueClick checks isContinueEnabled.first() and !isSubmitting.value, sets isSubmitting to true, and calls accountApi (updateAlerts when isUpdate). The finally block sets isSubmitting back to false no matter what. That includes a click that did nothing because another request was already in flight. So a second tap during a running call clears the flag at once. The button re-enables, and a third tap can start a parallel request. The same happens if continue is disabled while a request runs. The finally has to tell apart "I started a request" from "I skipped".

I'll keep a local started flag, set right after isSubmitting becomes true, and reset only when it is set. I'm keeping the try/finally. It still re-enables the button when an API call throws and still lets the exception reach the caller. A test should suspend the first API call, click again, and assert that isSubmitting stays true and the API is called only once. It should then check that a thrown error still leaves isSubmitting false.